The dependency wiring still refers to providers and factories through the unclear types q50.a_2 and n50.d_2, so it does not read as standard injection code. BaseFragmentInjector and the factories should use the standard provider and factory types, so the wiring is readable and consistent across the codebase.

Right now BaseFragmentInjector reads musicProvider, utilProvider, fileSystemProvider and analyticsProvider2 off the ApplicationComponent into locals typed q50.a_2. It passes them into MusicServiceFactory and ItemDialogFactoryProvider. The names q50.a_2 and n50.d_2 are unclear, but the factories use them exactly where javax.inject.Provider and dagger.internal.Factory would go. So I am switching those factories' fields and constructors to the standard types. The locals in this constructor then have to become javax.inject.Provider too, or the assignments from the component and the constructor calls no longer type-check.

I keep the locals raw, as they already are, and leave the construction order alone, because this is a type rename and not a behaviour change. The component's fields, MusicServiceFactory and ItemDialogFactoryProvider probably need the same retyping, and I still need to check them. Since nothing about runtime changes, the important check is that the whole project compiles with no leftover references to the old types, and that the injected fragments still get their dependencies.